GeekActivity still reaches logging through a debug-specific logger accessor, while the rest of the app reaches the same logging through several other accessors. Logging should go through one shared main logger everywhere, so output ends up in one place and the accessors can be consolidated. The domain-label editor dialog should also register its selection listener through the adapter's generic item-click hook. Selecting fields must still update the selected-count display.

Right now GeekActivity logs at error level through `Logger.getDebugLogger()` in three places. One is the `modifyDomainlabel` response branch, which logs "MODIFY_DOMIANLABLES". One is the `getGeekDetail` branch, which logs "GETGEEKINFO". The third is `onHttpRequestFailed`, which logs the caller id plus the error. Elsewhere in the app the same job is done through `getDebugLogger()`, `getLogger()` and `getInstance()`. That is the real problem: there is no single entry point. I could keep `getDebugLogger()` as an alias, but that keeps the split alive. Instead I'm pointing every call site at `Logger.getMainLogger()`, here and in the other listeners and fragments, and leaving the message text and the error level unchanged.

The dialog editor currently attaches `FieldSelectListener` through `dialogAdapter.setFieldSelectListener`. I'm switching it to the adapter's `setOnItemClickListener`. I still need to check that `FieldSelectListener` fits the listener type that method expects, and that it still receives the activity and `selectedCountTV`. Without that, the count label would stop updating when fields are ticked. The `modifyDomainlabel` branch still reads `dialogAdapter.getCheckedEntities()`, so the checked state has to keep coming from the same adapter. To verify, I'd want the project to build against the consolidated logger. Then, in the label dialog, toggling fields should update the selected count. Finally, a failed request should still produce its callerId-plus-error line at error level, now through the main logger.